The Camera1 service class is hard to read and risky to change. The image-saver message is sent with a bare number, the ROI crop height and vertical shift are unexplained literals, and several locals carry meaningless names such as a numeric suffix or a crop "X" offset that actually shifts the crop vertically. I want this code cleaned up so each value and variable says what it is, and the crop height comes from the same shared value the rest of the app uses. Nothing about capture, preview sizing, cropping or orientation may behave differently afterward.

Today the JPEG callback builds its save request with mImageSaverHandler.obtainMessage(50, data). Whoever reads the handler side has to know that 50 means "save this image". The ROI calculation works from three locals: cropWidth, built through Double.valueOf(mSurfaceViewWidth * 0.25).intValue(); cropHeight, hard-coded to 110; and cropOffsetX2, set to 60. That last one is only ever subtracted from cropTop, in the branch that uses Matrix.ScaleToFit.END, so its name points at the wrong axis. The preview and picture size code stores helper results in previewSize1 and pictureSize1. The orientation code copies mCameraInfo into a local info for no reason.

Nothing here is broken. The problem is that the names and literals hide intent. Someone adjusting the crop could easily change the "X" offset and expect a horizontal move. The 110 crop height is probably meant to match a shared crop height, and if the two ever drift apart the ROI would no longer line up with what other code expects. So I'll read the height from YmCameraSingleton.CROP_HEIGHT and use MSG_SAVE_IMAGE for the message code.

Before switching, I need to confirm two things, since this file is the only one I'm touching. First, MSG_SAVE_IMAGE must already be defined here or in CameraService with value 50. The saver handler's handleMessage must also compare against the same code, or saves would silently stop. Second, YmCameraSingleton.CROP_HEIGHT must exist and currently equal 110. If either differs, this stops being a pure cleanup, and I'd rather stop and check than change behavior quietly. I'll also check that cropOffsetX and cropOffsetY keep their current meaning. I'm leaving those fields alone.

I'm renaming cropOffsetX2 to bottomCropShiftY. It is a Y shift applied only in the bottom-aligned (END) layout. I'm not folding it into cropOffsetY, because that would change the non-END branch, which doesn't apply this shift. For cropWidth, a plain (int) cast gives the same truncation toward zero as Double.valueOf(...).intValue(), without boxing, so the result is the same for any width. In the NV21 copy, the temporary length2 goes away and the array is sized from imageData.length directly. The arraycopy still copies nv21Data.length bytes, which now equals imageData.length, exactly as before. The size helpers' results become supportedPreviewSize and supportedPictureSize, which matches what getCamera1PreviewSize and getCamera1PictureSize return. Dropping the info alias and reading mCameraInfo directly is safe because the local only ever pointed at that same object. The formulas stay unchanged: (360 - (orientation % 360)) % 360 for the front camera and (orientation - degrees + 360) % 360 for the back.

On edge cases: the cast only matters if mSurfaceViewWidth could make the product non-finite, and for an int width it can't. The message object still carries data, so the saver keeps holding the picture until it's written, as the comment says. The synchronized block and the WeakReference assignment are untouched.

Tests should pin the unchanged behavior. A save request must still reach the saver handler and be recognised there. The ROI rectangle for a given surface size and metrics must be identical in both the preview and END branches. With cropHeight at the shared value, cropTop in the END branch must still be lowered by 60. Display orientation must give 0 for a front sensor at 270 with rotation 90, and 90 for a back sensor at 90 with rotation 0, as the existing comment states.